Across the navigation destinations, the file name read from the back stack arguments is held in a variable called "encoded…" and then copied unchanged into a second variable. This reads like a forgotten decode step. The names should match what the code does, with no change in behaviour.

In PlayerRoute, the file name argument is read into encodedFileName and then assigned to decodedFileName without any decoding. The URI, by contrast, goes through URLDecoder. The argument probably arrives already decoded by navigation, so passing it through is right. The name is what misleads: a reader might "fix" it by adding URLDecoder, which would turn '+' into spaces and mangle a literal '%'. I'll read the argument straight into decodedFileName and drop the pass-through variable. I won't add a decode call.

The same pattern appears in timelineDestination, BurstStackRoute, EditScreenDestination, editScreenDestination and playerThemeDestination, so each should read straight into fileName. The fallbacks stay as they are: orEmpty or ?: "" where present, and nullable in timelineDestination. A test should check that a file name containing '+' or '%' reaches the screen unchanged, and that a missing argument still becomes "".